The home screen never shows the card with the latest revisions, and that card's "edit" link does not send a clear, named event to the home state. Users with recent revisions should see the card, and tapping "edit" should reliably trigger the see-all action.

Right now, HomeCardContent wires the clickable "edit" text to ResultCallback(state, 6). That hands the click off to a helper that works from a bare integer code. It is unclear what 6 means or how it maps onto a HomeEvent. I would rather have the click call state.eventSink(HomeEvent.SeeAllEvteNo) directly. The event name is odd, but it is the one the state handling should react to. I keep the lambda inside remember(state) so the existing comment still holds: an equal state reuses the cached callback. The file also needs the app's R import from com.lansavia.image.compressor so that stringResource(R.string.edit) resolves.

The card also has to be shown at all. In HomeActions, after HomeToolCards, I render HomeCardContent(homeState) only when latestRevisions is neither null nor empty, so there is no empty card. I still need to check two things. HomeEvent must define SeeAllEvteNo, and whatever handles the event sink must act on it. ResultCallback may become unused. A test should confirm that tapping "edit" sends SeeAllEvteNo exactly once, and that the card is absent when latestRevisions is null or empty.